The gesture settings screen needs a typed command map for each gesture type (keyed by player action, holding gesture types rather than strings), plus the loaded setting itself. Edits made on the screen must persist when it saves and closes, and must not be silently lost.

Today GestureSetting exposes getCommandMap(type) and a default-file write that serialises GestureSettingHelper.loadSetting() with structType. The reworked fragment now keeps MutableMap<PlayerAction, List<GestureType>> and its saveAndClose writes "gesture.json" from GestureSetting.loadSetting(). So the class needs a static entry point that returns the setting, and a command-map accessor typed for GestureType. I would delegate both to GestureSettingHelper rather than re-reading the file here. The helper reads gesture.json once, and the map callers edit has to be the very one the saved setting holds. A separate copy would drop changes on save.

The helper's commandMapFor probably doesn't return exactly that generic type, so I would cast it unchecked and suppress the warning. I still need to check that the helper returns the live map and not a copy, and what it gives for an unknown type string. A test should fetch the map for a type, change a binding, save via the loaded setting, and reread gesture.json to confirm the change is there.